The course detail screen has several rough edges. Tapping the organization row, a chapter in the inline list or the chapter popup, or the start button before the course detail has loaded crashes the app. Joining a course through the join dialog reports the wrong study state to the server; it should report that the user is now studying. When loading related courses fails, the pull-to-refresh and load-more indicators keep spinning. Leaving the screen does not release the orientation listener. The screen should tolerate early taps, report the right state, stop its indicators on failure, and clean up on exit.

Today `classBean` is only set once the detail response arrives, but several handlers dereference it unconditionally. The `ll_org` case in the click switch reads `classBean.getOrganization()` directly, and its comment already admits it throws if tapped early. Both chapter item-click handlers, one on `classDialogContentsAdapter` and one on `classContentsAdapter`, call `classBean.getCourse().getHeadImg()` to load the player thumbnail. The start-learning path checks `getIsCourseSelection()` against -1 and 2 without a null test, even though the code just above it does guard `classBean`. Any of these taps made before the response lands ends in a NullPointerException.

For the org row, the sensible behaviour is to do nothing until the data exists, so I break out of the case when `classBean` is null. For the start path, I fold a null test into the existing early-return condition. Returning early when there is no detail data matches what the code already does for the -1 and 2 states: nothing further happens. For the chapter clicks, I don't want to block playback. The URL and `mVideoId` come from the tapped chapter item, not from `classBean`, so only the thumbnail load needs the guard. `setUp` and `startPlayLogic` still run, and both adapters still move to the new play index. The thumbnail just stays unset when the course header isn't known yet. I prefer local guards over disabling the views until load, because that would mean tracking view state across several callbacks for little gain.

In the join dialog's confirm path, after setting `setIsCourseSelection(1)` locally, the code sends `updateuserclassBean(courseId, 2, mVideoId)`. That puts the local state and the reported state out of step. The value for "studying" is 1, so I send 1, matching the local flag. `mVideoId` can still be -1 at that point if no chapter has been resolved. I leave that alone and keep the existing comment noting it, because whether the server accepts -1 needs a separate look.

`getRelatedCourseFail` sets the empty text and loading state but never tells `mRefreshTool` to finish. A failed pull or page load therefore leaves the indicator animating forever. I call `finishRefresh()` and `finishLoadMore()` first, which is probably what the success path already does; I'll check that the two stay consistent.

In `onDestroy`, `GSYVideoManager.releaseAllVideos()` runs, but `orientationUtils` keeps its listener, which probably holds a reference to the activity after it is gone. I release the listener there behind a null check, since `orientationUtils` may not have been created if the screen closes early. I leave the global `releaseAllVideos` call as it is.

Tests should cover several cases. Tapping the org row, either chapter list, or start before the detail response neither crashes nor navigates, and a chapter tap still starts playback. The join confirmation sends state 1 with the current chapter id. A related-course failure finishes both refresh and load-more. Destroying the activity with and without an initialised `orientationUtils` does not throw.